In the purchase tests, every case that delivers a paid purchase repeats the same setup: the game starts a billing call, then the test finds the billing client's purchases-updated listener and hands it the purchase with an OK result. Each new scenario copies this, so the tests get noisy and can drift apart. I want each paid-purchase test to read as one buy step followed by its assertions, with no change in what the tests check.

Right now paidPurchaseReachesGameAsSuccessAndItsOrderIsRemoved and failedConsumeReachesGameAsFailedAndKeepsTheOrder each open with three lines. They call agent.Billing with a pay id, a price, "Shop" and "OnPay". They take the listener of type o out of billing("purchasesUpdatedListener"). Then they call listener.b with a new g(g.OK, "") and a one-item list holding a purchase built by paid(...). The only differences are the pay id, the price and the purchase, so I plan a small private helper that takes those three and does the sequence. The names o, g and b are unclear, and keeping them in one place also helps readability. A @Before method would not work, because each test needs its own pay id and price, and the unpaid test sets up its call differently.

The helper must stop once the listener gets the purchase. It must not idle the looper. The success test checks that PayCompensate.getbdOrders(agent) contains "GPA.2" before idle(), and that check only means something while the purchase is still being handled. So idle() stays in each test. The unpaid test keeps its own setup. The assertions stay the same: the SUCCESS;2;30 and FAILED;3;68 messages, removing the order after a successful consume, and keeping "GPA.3" after a failed one. If those pass as before, the refactor has not changed behaviour.